Picking a photo in the asset picker never shows an ad, even when the remote ADS_CONFIG turns pick-image ads on. The ads manager never reports ready, so nothing is ever loaded or shown. We want a pick to show the interstitial when that flag is on. Once the ad is closed, the pick should go on and the photo should still be stored. With the flag off, a pick should go straight on with no ad. This matters because the remote flag is meant to control pick ads and today it does nothing. Tests should cover both cases.

Right now AdsManager.isReady() always returns false, and show() calls onDone(false) at once without looking at the config. Nothing loads an interstitial, so the picker's pick flow never pauses for an ad. The fix is to have AdsManager take a Context and load the interstitial when it is created, if the config's isPickImageAdsEnabled is set. isReady() should become true once an interstitial or rewarded ad is loaded. show() should show the loaded ad only while the flag is still on. It sets isAdShowing during display, loads the next ad on dismiss, and then calls onDone(true). I check the flag again at show time rather than relying only on the load at creation. The manager loads at app start, so a flag turned off later must still keep the ad hidden.

Adding the constructor parameter means the Koin definition and the HomeViewModel test both have to pass a context. The rewarded path comes along too: RewardedState and RewardedAdLoader need real loading, and the editor test should expect the ad placeholder before the saved popup. For the picker tests, I change ADS_CONFIG in FirebaseRemoteConfig's default config cache before getting the AdsManager from Koin, then idle the host so the load completes.

The tests should pin down two cases. With the flag on, the manager is ready, tapping the portrait brings up "Ad", and isAdShowing is true. Tapping "Close" clears both, and the portrait ends up in the repository. With the flag off, no "Ad" text appears, isAdShowing stays false, and the photo is still stored. Storage may finish after the UI moves on, so the tests wait until the repository returns the portrait before asserting on it.